When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING, so listeners can't tell a failure from a load in progress. Also, after cancelling an expansion, the service keeps going past the cancellation error. Both should behave correctly.

Right now loadPlaylist calls loader.load and then returns null if the loader is cancelled or has failed. On that path it never touches the status, so a failed load leaves it at LOADING. The caller then puts status.name() into EXTRA_STATUS, and the comment there even lists LOADING as a possible reason. My fix is to set ERROR_LOADING right after load whenever loader.hasFailed() is true. I'm setting it in loadPlaylist rather than in the broadcast path because that is where the other reasons (STALE, NOT_FOUND) are decided. A cancelled load should still leave LOADING; I'm not changing that here. Once this is in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but code after the if/else chain probably still runs. Adding a return stops the handler right there. It needs a look that nothing after that point needs to run on a cancel.

A test should check that a failing loader produces EXTRA_STATUS of ERROR_LOADING. It should also check that a cancelled expansion sends exactly one error broadcast and nothing more.